The digest verifier builds the expected response hash inline, with its own HA1/HA2 assembly and its own branch for requests with and without qop. Any other place that needs the same digest has to repeat this logic, and the copies can drift apart. The digest computation should live in one reusable place so every caller gets the same result for the same inputs, with no change in which requests are accepted.

Right now `HTTPVerifierWowzaDigest` looks up the user, then calls `ChallengeResponse.md5Hex` three times. It hashes identifier, realm and private password into ha1, and method and uri into ha2. If the `qop` parameter is null it hashes ha1, nonce and ha2. Otherwise it also puts in `nc`, `cnonce` and `qop`. The result is compared with the digest the client sent. None of this is specific to the verifier, and keeping it inline invites copies elsewhere. I'll move it into a shared `MD5DigestUtils.generateAuth` in the util package. The verifier then passes method name, uri, identifier, password, realm, nonce, qop, cnonce and nc, and compares the returned string as before. Leaving it on `ChallengeResponse.md5Hex` calls would only keep the duplication.

The helper has to reproduce both branches exactly. That means the null-qop form, the `nc:cnonce:qop` order inside the response, and lowercase hex, since the comparison uses `equals`. The argument order is cnonce before nc, which is the reverse of how they sit in the hashed string, so swapping them is an easy slip. A test should check that the helper gives the same output as the old inline computation for fixed inputs, both with qop absent and with qop present. It should also check that swapping nc and cnonce changes the result. Other callers probably still need a look to see whether they can use the same helper.